The reason-input content of the loan dialogs (the cancel-loan dialog and the "Condonar mora" dialog) is built from a class named `la`, which tells readers nothing about its job. That class should get a name that says it renders the reason field, so the dialog code is easier to follow and maintain.

In both dialogs the reason field is made by passing a new `la` instance, built on `reasonState` and an integer (4 in the cancel dialog, 3 in the mora dialog), to `sc1.U` with a fixed key. The comment next to the first call even has to explain that "the field content is a la built on reasonState". The name `la` is unclear, so the code only makes sense with that explanation. I want to rename the class to `ReasonFieldContent` and point both call sites at it. The constructor arguments, the `sc1.U` keys 32167635 and 217713740, and the composer argument stay exactly as they are, so composition and state reads do not change.

The class declaration itself lives elsewhere and has to be renamed there. Any other references to `la` across the project need a look too. The integer argument probably picks a variant inside the class, so that switch must stay intact. The comment mentioning "a la" should be updated to the new name. No behaviour changes, so a test only needs to confirm that both dialogs still compile and show the reason field bound to `reasonState`.